CategoryRightAdapter refers to its item layout and bound views by raw integer resource ids. Nothing ties those numbers to the layout they should match. If the resources are regenerated, the wrong view or layout can be inflated or bound, or the app can crash. The adapter should refer to these resources by their names so it stays correct and readable.

Today onCreateViewHolder inflates layout 2131493316, and CategoryRightTitleHolder binds rlTitleParent, rv_goods_info_layout and tvItemTitle through @BindView with literal ids. These numbers are only valid while the generated R class assigns exactly those values. The compiler cannot check them against the layout file, and a reader cannot tell which layout is meant. The fix is to import the app's R class (com.dornero.oms.mobile.R) and reference R.layout.item_category_right_title_layout, R.id.rl_title_parent, R.id.rv_goods_info_layout and R.id.tv_item_title. These names follow the field names and the neighbouring adapters that are getting the same treatment. I still need to check that the layout really declares those three ids, because ButterKnife will otherwise fail at bind time.

Behaviour should not change: the same layout is inflated with parent and attachToRoot false, and the holder's childAdapter is untouched. @BindView requires a compile-time constant, so R.id values must be final. That holds in an app module, but it would break in a library module. A useful check is a simple instrumented test that creates a holder against a real parent and asserts all three bound fields are non-null.